A failed request to the airports API is logged by its own copy of the error-formatting code, separate from the shared logging every other failed request uses. Two copies can drift apart, so airport failures may end up reported differently or with fewer details. Airport failures should be logged exactly like every other failed request, from one place. Existing callers of AirportsRestApi.logError must keep working unchanged. A null error, an error with no response, and an unreadable body must still never throw.

Today AirportsRestApi.logError builds its own message. It adds the URL if present, then the status and reason if a response exists. It then reads the whole body as UTF-8 in 1024-char chunks, because the length may be unknown. A read failure is printed and swallowed. The result goes to Log.e under "RestApi", followed by the stack trace. A null error gets a fixed "unknown error" line. RestApi.logError probably does the same job, so this copy is duplicated work that can drift.

I'll keep the public static signature so no caller has to change, and make the body a single call to RestApi.logError. Removing the method and repointing every caller would touch more files for no gain. Keeping the copy and syncing it by hand is the problem itself. With the body gone, the Log, InputStream, InputStreamReader and Reader imports are unused and can go. DisplayMetrics and the other imports may still be used elsewhere in the file, so I'll leave them.

The main risk is behaviour that only this copy had. I still need to confirm that RestApi.logError accepts null and logs something useful instead of throwing. It should also handle a response without a body, and a network failure with no response, without assuming either exists. It must also swallow exceptions while reading the body, so logging never throws to the caller. If it falls short on any of these, that gets fixed in the shared method, not here. A test should call AirportsRestApi.logError with null, with an error carrying only a URL, and with one whose body stream throws. It should check that none of these throw and that the URL, status, reason and body text appear when present.